The filter dialog's handbook label updater no longer fits the code around it. The dialog fragment and its sibling callbacks now pass plain Kotlin one-argument functions and work with a standard RecyclerView adapter. The updater still depends on older helper base types, an older checks class, the filter entry's old value field name, and a raw numeric id for the rating label. It should plug into the same callback type as its siblings, read each filter's stored value under its current name, use a named string resource, and notify the list through the standard adapter. Label text and button alignment must stay the same.

Today HandbookTextUpdater extends LambdaBase and implements UnaryFunction. It branches on index: cases 0 to 5 turn a HandbookEntryList plus a FilterEntry payload into a button label, and the default branch fills the fragment's selection list. Each label branch parses the filter's value with Long.parseLong, looks the id up with findById, and falls back to "id=" plus the raw value when nothing matches or parsing throws. It then sets the text and a gravity of 8388627 on the relevant button, and returns CompletionState.DONE. The default branch takes the list view's adapter as an ItemAdapter and calls observable.notifyRangeChanged(0, size) when an adapter is attached.

The surrounding code has moved to Kotlin function types. HandbookReference takes a Function1 and hands it to useAuthorsHandbook, useSeriesHandbook and the other use methods, and TouchListener is itself a Function1 returning Unit.INSTANCE. The fragment now imports Guards from app.common and uses the standard androidx DialogFragment and RecyclerView classes. The updater is probably one of the callbacks handed to those use methods, so it has to be a Function1 or it cannot be passed. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE from every branch. I am not adding a separate adapter class around it, because the sibling callbacks implement Function1 directly.

The filter entry's value field is now called filterValue. Every label branch reads it twice, once for parseLong and once for the fallback label, so all twelve reads have to change. The catch around parseLong stays as it is. A null or non-numeric filterValue still throws inside the try, authorName becomes null, and the label falls back to "id=" plus the raw value. A value of "42" with no matching entry still shows "id=42". Guards.checkNotNull and Guards.throwUninitialized keep their call shapes; only the import moves to app.common.

For the rating branch I will use the named resource R.string.filter_rating_is instead of the bare integer 2131886940, with authorName as the format argument. That needs the app's R class imported. Before relying on it, I still need to check that this resource is the string the literal referred to and that it takes one argument. The other branches set their text elsewhere in lines I am not touching, and the gravity constant stays 8388627 everywhere.

In the default branch, the list view's getAdapter now returns a RecyclerView.Adapter. I will call notifyItemRangeChanged(0, size) on it directly rather than going through an observable field. The null check stays, so with no adapter attached the list is still filled and no change is announced. The range still starts at 0 and covers fragment.selectedItems.size(), which also covers items added before this call.

Tests should pin down these behaviours: an updater can be passed where a Function1 is expected and each index returns Unit.INSTANCE; a numeric filterValue that matches an entry produces that entry's name; an unknown id, a non-numeric value and a null value all produce the "id=" fallback; and the rating button's text comes from the filter_rating_is string. For the default branch, a test should check that an attached adapter receives one range notification starting at 0 with the selection's size, and that a missing adapter causes no failure.